FlagMapRunner no longer matches the fixture classes it drives. The catalog's hash-label step and the stage-four builder's method names have changed, so the runner calls methods that no longer exist. Bring the runner back in line with the current fixtures so the project builds and every stage still runs.

Right now FlagMapRunner calls catalog.populateHashLabels() during setup. In runStageFour it creates a SampleMapBuilder and finishes with fillLinkedSampleMap, buildNameText and joinNameList. The fixture classes around it are being renamed across the project; FlagMapBuilder2 and FixtureRunner27 are being updated for the same kind of rename. The catalog step is now fillHashLabels. Stage four's driver is now a FixtureData6, and its last three steps are joinSampleListG, buildFirstText and joinSampleListB.

I'll do a one-to-one rename at each call site and keep the call order exactly as it is. I won't add wrappers or keep the old names around, because the other runners are moving straight to the new names as well. I still need to check that the FixtureData6 methods stage four keeps calling, such as fillContactIdentityMap through joinSampleListF, exist under those names. It is also unclear whether FixtureData6 does the same work as SampleMapBuilder. The main check is that the project compiles. A simple test that runs runStageFour from start to end without throwing would confirm the wiring.